The send-success screen's view model formats its crypto amount, fiat amount and remaining-limit advice by calling the shared amount-normalizing helper as an extension on the string. That does not match how the helper is declared, so the screen does not build. The amounts should format exactly as before.

The success view model builds three strings: the crypto amount with its currency, the fiat amount with a "~" prefix, and, only when percentLeft is strictly above 10, an Advice holding the fiat amount left. All three use receiver syntax on normalizeAmount. The helper is a top-level function normalizeAmount(input, currency, flags) that requires every argument, so these calls do not resolve against it.

I am giving currency a default of CryptoCurrency.UNKNOWN and flags a default of 0. The Kotlin call sites can then pass the string directly, with the currency only for the crypto amount. I prefer this to a parallel extension wrapper because it keeps one formatter. Java callers still pass flag bit 2. With flags 0, the fiat calls resolve to UNKNOWN and get the 2-decimal default in decimalPlacesFor. The crypto call uses args.cryptoCurrency's precision. The confirm view model needs the same treatment and probably more call sites do too, which still need a look.

A test should pin down three things. Fiat strings get two decimals. Crypto strings get the currency's decimals. At exactly 10 percent the screen gives NoAdvice, and just above 10 it gives Advice.